The input state fields that widgets read have misleading names. The pointer press that every widget hit-tests is called a left swipe, and the left soft-key flag is called a touch hold. Reading ItemSelector and its sibling widgets is confusing as a result. The fields should be named for what they actually represent, and behaviour should stay exactly as it is.

In ItemSelector.onPress the widget hit-tests InputState.swipeLeft and reads its origin.x to decide whether to scroll left or right. It then resets that field to consume it. That is a plain pointer tap, not a swipe. In the action path, InputState.touchHeld is checked next to selectHeld to fire actionCode. It sits with the key flags and is cleared through resetKeys, so it probably stands for the left soft key, not a touch. I am renaming the two fields to tap and leftSoftHeld. I am not adding aliases, because keeping both names would leave the confusion in place.

The fields are shared across the project, so every reader has to move in the same step. That includes TimedButton, PriceLabel, ToggleButton, SlotGrid, LabeledTextField, SelectorWidget, GridSelector, SelectionList and Tournament. I also still need to check InputState itself and wherever these fields are written. A test should show that tapping either half of ItemSelector still scrolls the same way, and that the soft key or select still fires actionCode.